When MasterCollect fails to build a submission, it logs the sign error through the collect module's own logger. That logger ignores the SDK's debug switches. This failure should go through the SDK's common logger, so one debug setting controls all SDK output.

Right now MasterCollect logs a "sign error" through com.soltarix.collect.utils.LogUtils when the built submission data is empty. In that case no request is sent and mCallback is never invoked, so this log line is the only sign the action was dropped. The class already imports com.master.utils.LogUtil. That logger writes to android.util.Log under the "MasterSDK" tag, and only when the CP debug flag or the project debug flag is on. Routing this one line through a second logger means its visibility and tag don't follow those flags.

The fix is to call LogUtil.e with the same formatted message and drop the LogUtils import, which then has no other use in this file. The single-argument LogUtil.e uses the default tag, so the message text stays the same. I'm not adding a callback on failure; that is a separate behaviour change. Other uses of LogUtils elsewhere in the project probably need a look too. A test should check that an empty signed payload sends no request, and that the error reaches android.util.Log only when LogUtil's debug flags are on.